After a member is granted access and reloads from the pay wall, the StartJobsTest check waits for the Welcome screen by its notice dialog title. Welcome no longer opens with that notice, so the wait should look for Welcome's own title. That way the test confirms the pay wall hands off to Welcome.

StartJobsTest grants membership through BackendServer and clicks reload. It then waits until a node with the text of content_dialog_title appears, and asserts that paywall_headline is gone. The new onboarding flow, pinned by the accompanying OnboardingJobsTest, shows Welcome with login_text_welcome and a common_ok button, then the notification opt-in, then the spoiler notice, then Home. The content dialog notice is probably no longer what Welcome shows first, so this wait would time out or key on the wrong screen.

I will wait on login_text_welcome instead, the same text the onboarding test waits for on arrival at Welcome. That keeps both tests agreeing on what marks Welcome. Other checks are possible, such as a content description or the OK button. The title is the least ambiguous, since common_ok is generic. The paywall_headline absence check stays as it is. The comment needs updating too, so it names the title rather than the notice.